In SeniorSearchActivity, the local variable holding the down-arrow drawable's pixel size has the opaque name `ii`. The same kind of unclear short name turns up elsewhere too, such as `is` and `mv`. Give these variables names that say what they hold, so readers can follow the code without tracing where each value comes from. Behaviour must not change.

In the activity's setup code, the size for the down-triangle drawable is read from `R.dimen.down_arrow_size` into a local called `ii`. That value is then passed twice to `setBounds` for the drawable on `mSpninnerDataBase`. The name says nothing about its purpose. I'll rename it to `arrowSize`, which matches the dimen it comes from and sits well next to `right`. The value, the bounds call and the spinner drawable stay exactly the same.

I'm not extracting a helper, even though the earlier drawable in the same method is sized in a similar way. That would go beyond a rename and make the change harder to review. The same cleanup covers the constructor parameter `is` in `ThirdLoginEvent` and the `mv` local in `PreService`. Each of those is a pure rename inside its own scope. The only check needed is that the project compiles and the arrow still appears at the same size. No new test is warranted.